In the new-thread editor, pictures the user adds from the gallery or camera are counted on the badge, but their thumbnails in the picture grid stay blank. Users cannot see what they are about to post. Each added picture should show its own thumbnail, and this should hold for local files as well as pictures that already have an http address.

The picture grid adapter, ImageGridAdapter, uses each TitledLink's title as the image address and passes it straight to ImageLoader.getInstance().displayImage. For a picked or captured photo that title is probably a bare file path with no scheme, so the loader cannot resolve it and the cell shows nothing. ImageLoader.display already adds "file://", but only that. If I sent every address through it as it stands, any http image would break. So I am making display leave http urls alone, using ValueUtils.isUrl, and only prefix other paths. Then the adapter calls ImageLoader.display for every address. Remote entries should still work, and local paths now load.

In PublishThreadTest, after the camera result brings the badge to "2", I look up R.id.thumb in the editor. I wait until its drawable is a BitmapDrawable with a non-null bitmap. The placeholder would not pass this, so the check shows that a real decode reached the view. The first R.id.thumb is probably the gallery picture's cell, which the comment says.